Today the uranium boost and reactor core recipes accept any plain turtle scute, so players can skip smelting emeralds into uranium. Both recipes should require the actual uranium item. Breaking a reactor should also give back the reactor core item instead of a plain lodestone, so the expensive core is not lost.

Right now the uranium_boost shapeless recipe and the 'U' slot of the reactor_core shaped recipe are keyed on Material.TURTLE_SCUTE. Uranium is only a named TURTLE_SCUTE, and the smelt recipe produces it, so any vanilla scute matches and the smelting step means nothing. The material-based overloads cannot tell the two apart. I want RecipeChoice.ExactChoice built from NucleItems.getUranium() for both ingredients, which matches the item's meta and not just its type. The boosted uranium is also a TURTLE_SCUTE, so this also stops boosted uranium being fed back in as a plain ingredient. NETHERITE_INGOT, LODESTONE and HONEY_BLOCK stay plain materials.

On the break side, the listener should turn off the default block drops and drop NucleItems.getReactorCore() itself, so a dismantled reactor returns a named core rather than a bare LODESTONE. The tests need updating. The recipe log lines should now show the exact uranium item in the ingredient lists. A broken reactor should drop the named core and never a plain lodestone, and an empty reactor should drop exactly one item. breakAt should go through steve.breakBlock, which probably applies setDropItems the way a real break does.